The Hilt-style base activities, such as the education-edit one, still depend on a local copy of the component-manager and saved-state-holder types. Each one reaches into the holder's fields directly. These activities should run on the real Dagger Hilt holder and component-manager interface, so that the ViewModel creation extras are set and released correctly and behave the same way in every activity.

Right now the education-edit base activity imports SavedStateHandleHolder from managers and GeneratedComponentManager from components. When the Application is a GeneratedComponentManager, it asks the component manager for the holder and keeps it. If needsExtras() is true, it writes getDefaultViewModelCreationExtras() into the public extras field. In onDestroy it sets extras to null. The real Hilt holder, in dagger.hilt.android.internal.managers, does not expose a mutable field. It offers isInvalid(), setExtras() and clear(). Swapping only the imports would therefore not compile. Both call sites have to switch to that API. Using clear() is also better than nulling the field myself, because the holder then owns its own state.

The same pattern appears in several other base activities, including the login, portfolio, list and profile ones, and all of them need the identical edit. The `ComponentManager` import stays where it is. I should still check that its getSavedStateHandleHolder() returns the Hilt type. The null check in onDestroy still matters when the Application is not a GeneratedComponentManager. A test should confirm three things: extras are set only when the holder is invalid, clear() runs on destroy, and nothing fails for a plain Application.